The BikeLocationSource enum refers to its entries holder, its entries factory, its GraphQL enum type and its list helper through short, unclear names like yr.a_2, ak.t_2, sg.v_2 and a Material internal class. These should point at the proper Kotlin and Apollo types so the enum is readable and consistent with its siblings.

Right now BikeLocationSource builds $ENTRIES by calling ak.t_2.e(values()) and stores it as yr.a_2. getEntries returns that same type. The static type field is an sg.v_2 named "BikeLocationSource", and its list of known values ("PHONE" and "LOCK") comes from a V helper on com.google.android.material.internal.a_2. By their use, these are probably the Kotlin enum-entries type and factory, Apollo's EnumType, and a listOf helper. The names say nothing, and tying a GraphQL enum to a Material internal class is confusing. I'll change them to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, com.apollographql.apollo3.api.EnumType, and kotlin.collections.CollectionsKt.listOf.

Behaviour stays put. The raw values, the two listed names and the absence of UNKNOWN__ from that list are all unchanged, and the doc comment still holds. SubscriptionPlan, BikeModel and the other generated enums get the same treatment so they stay consistent. Callers of getEntries or type will see the new declared types and need a look. A test should check that getEntries covers every constant, UNKNOWN__ included, and that type carries the name "BikeLocationSource" with only PHONE and LOCK.